The item-click action code is written as a bare 124 in every adapter and in every listener that handles it: activities, fragments and the navigation menu. Readers cannot tell what the number means. The sending and receiving sides could drift apart without anyone noticing. The code should be named once and shared.

Today AppConfigurationActivity.updateAction checks action == 124 to tell that a list row was clicked. Its adapter calls updateAction(124, getAdapterPosition()) on click. The same literal appears in SettingAdapter, ManageReaderAdapter, InventoryListAdapter and NavigationItemAdapter, and in the listeners in SettingsActivity, ManageReaderActivity, InventoryFragment and NavigationMenu. Comments like "124: item clicked" are the only thing that explains the number. I want one named int in APP_CONSTANTS. A file-local constant or a per-class field would still let senders and receivers disagree. It has to be a compile-time constant so that InventoryFragment can keep using it as a switch case label.

Each file that uses it needs the APP_CONSTANTS import. The value should probably stay 124 so behaviour does not change. Position handling stays the same: -1 is ignored here, and NO_POSITION is passed on unchanged by the adapters. A test should pin down that an adapter click still reaches this activity's branch with the same position. I should also grep for any leftover 124 I missed.